NavBinding no longer compiles. It still imports and types the nav flow's current item as navstate.SelectedNavItem, and that type no longer matches what NavFlowState's item accessor returns. The binding needs to use the shared nav menu item type so the nav bar builds and binds again.

In the dirty-flags branch for 768, NavBinding pulls navFlow from the view model, reads its NavFlowState, and holds the current item in a local declared as navstate.SelectedNavItem. The nav item type has been unified under com.app.swipe.nav.option.NavMenuItem. Sibling bindings are moving the same way: NavThumbBinding drops selection.NavSelection, and NavConnectionsBinding drops navmenu.MenuItem in favour of NavMenuItem for the value from getItem(). NavBinding's local is probably assigned from that same accessor, so the old type no longer fits.

The smallest fix is to swap the import and the local's declared type and leave the binding logic alone. A cast or adapter would keep a type that no longer matches. I still need to check any comparison against that item in this file, probably an equality check against the nav item base for connections or inbox, so it keeps comparing like with like. A test should check that the selected state still follows the flow's item for both showInbox cases.